The two graph-loading routines in GrapheDeLieux, loadGraphPourColor and loadGraphAvPoids, open a file reader and do not reliably close it. This is most likely on an error partway through parsing. Loading many instances can then leak file handles. Each loader should release its file whether parsing succeeds or fails.

Today loadGraphPourColor and loadGraphAvPoids each create a BufferedReader over a FileReader inside a plain try block. They then read line by line: the colouring format splits on whitespace and expects a p line before e lines, and the weighted format reads a vertex count, coordinates and "from to cost" lines. Nothing guarantees the reader is closed. Probably there is no close at all, or only one on the success path. If parsing throws, for example on an Integer.parseInt of a malformed line or a missing p line, the handle stays open until garbage collection.

I will move the reader into a try-with-resources header in both methods and drop the separate declaration inside the block. An explicit close in a finally block would also work, but it needs a null check and more code. Try-with-resources closes the reader on every exit, including the normal return of lg and any exception. The existing catch clauses stay in place, and their handling cannot depend on in being in scope, since in was already declared inside the try block. If close() itself fails, try-with-resources reports that failure as an IOException, so I need to confirm the existing catch covers it. A test should load a malformed file and confirm that the file can be deleted or reopened afterwards. It should also check that valid files still parse to the same graph.